Several names in the launcher activity and its helpers are misleading or misspelled: a view called "HighSore", an image button spelled "Imageb", three "animal ground" views told apart only by a trailing digit, a handler named for a paused sprite although it blinks the menu, a connectivity thread named for purchases, and bare numbers standing for the top10/top50 choice. The screen tests copy the same habits, with a one-letter activity field and a literal dialog id. I want clear names everywhere, with behaviour unchanged and the screen tests still passing, so the code can be read without guessing.

The screen test drives the real activity through a Robolectric controller and keeps it in a field named `a`. Every helper (`shows`, `click`, `pauseMenu`, `gameOver`, `row`, `drag`) and nearly every test reaches into the activity through that one letter. It reads `mLaunched`, `mHandler`, `mHelpView` and the handler that blinks the pause menu, and it opens a dialog by passing the literal `1` to `showDialog`. Nothing here is broken. The problem is readability, and the test is about to break because the activity's own names are changing under it.

On the activity side, `mGamePausedSpriteHandler` becomes `mMenuBlinkHandler`, because what it does, as the pause-menu test shows, is toggle the visibility of the main menu text. `MenuClickListener`, which sends it message 3, gets the same rename and its comment is corrected. `mHighSoreView` becomes `mHighScoreView`, `mHighScoreImagebButton` becomes `mHighScoreImageButton`, and the three animal-ground views are named after the screen each one sits in: options, game over and high score. The field `mTestConnectivityThread` now holds a `ConnectivityTestThread`, which matches what it tests. `TOP10` and `TOP50` lose their `private` modifier so that `Top10ClickListener` and `LongOperationHandler` can use them in place of bare 1 and 2 in the "top10_top50" bundle key. Some small cleanups come along: redundant `(View)` casts, the unused `Button` import, a click parameter misnamed `dialog`, and a field in `ConnectivityTestTask` that is now called `listener`.

In the test, the reference to `mGamePausedSpriteHandler` must follow the rename, or the test will not compile. I will rename `a` to `launcher` while I am in the file. The helpers and the other listeners already call the activity `launcher`, so the test ends up using the same word. Java has no aliasing, so this is a mechanical rename across the whole file, and I have to catch every use, including `field.get(a)`, `GlHost.attach(a)`, `shadowOf(a)` and `new TryAgainImageButton(a)`. A shorter but different name would only add a second convention.

For the dialog, the literal `1` becomes `SheepLauncher.BILLING_NOT_SUPPORTED_ID`. This assumes the activity defines that constant as a package-visible id for the dialog its `onCreateDialog` builds for 1. I still need to confirm that the constant exists with that value and that `onCreateDialog` switches on it. Otherwise the help-locale test would quietly open a different dialog, or none. I only touch the id. The dialog's contents and button actions stay as they are.

Other code may still use the old names, such as layouts bound by reflection, other test classes, or references to `PurchaseCheckThread`. Anything the compiler checks will fail loudly. The reflective lookups in this test are `mLongOperationHandler` and `sSoundFxVolume`, and neither name changes. The string keys "top10_top50", "ADMOB_VIEW_ON_OFF" and the preference names stay exactly as they are, since the saved preferences and the messages depend on them.

No new test is needed, because behaviour should not change. The existing suite is what pins that down. The pause menu must still blink through `mMenuBlinkHandler`'s looper. Submitting must still show `ScoreItemAdapter` and then `Top50ScoreItemAdapter`, so the top10/top50 values must still route to the right adapter. The French-Canadian help link must still open from the negative button of the dialog shown for the new constant. If all of these pass unchanged apart from names, the rename has done its job.